The toolbar back button in our base fragment hides the keyboard by passing a bare number, 2, as the hide flag, with a comment explaining what it means. Readers shouldn't need that comment. The flag should be named plainly, and keyboard behaviour must stay the same.

Right now initToolbar wires rl_back so it calls hideSoftInputFromWindow with titleText's window token and the literal 2, then finishes the host activity. The Javadoc has to explain that 2 means HIDE_NOT_ALWAYS. That is the whole problem: it is a magic number, and the comment is only there to decode it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead and drop the parenthetical from the doc. Since the comment already says 2 is that flag, runtime behaviour should not change.

The cast in that listener spells out android.view.inputmethod.InputMethodManager in full, but I'm writing the constant with the short name. So the file needs an import for InputMethodManager if it doesn't already have one. The sibling view-pager base fragment gets the same treatment, and the literal result codes and SDK-version numbers in EditDataFragment get named constants too. A check only needs to confirm that pressing back still hides the keyboard and finishes the activity.